Swiping left or right to move the cursor refreshes the text field's state twice: once in the gesture code, then again when the direction key is handled. The refresh should happen once, in one place, so the cursor-move path is simpler and does no redundant work.

Right now, in the left and right swipe branches of GestureProcessManager, I call keyProcessor.onStartInputView() and then keyProcessor.onFunctionKey with KEYCODE_LEFT or KEYCODE_RIGHT. EditKeyHandler.handleDirectionKey already calls onStartInputView() before it sends the key, so that the edge and empty-text flags are read fresh. If onFunctionKey reaches handleDirectionKey for these key codes, the gesture-side call only repeats that work. The existing comment there ("as the gesture path does") points that way, but I still need to confirm the routing.

I'll remove the two gesture-side calls and make handleDirectionKey the only place that refreshes before a move. I'll reword its comment so it says the gesture path depends on that refresh. I'm not moving the refresh into the gesture code, because keyboard-driven moves need it too. When the cursor is already at the edge, the branch still sends no key, and sendSpeakLeft and sendSpeakRight still run with the values computed earlier. A test should check that one swipe triggers exactly one refresh and that the cursor still moves correctly after the text was edited elsewhere.